Opening the new expense claim form can fail during loading. The currency picker's data is built from a selected-currency value that may not be set yet, so the form can crash. The form should load reliably and show the default currency.

In getExpensesInfoCoroutine, after choosing frequentCurrency and calling updateCurrencies(), the code posts selectedCurrencyPair as the sorted currencies paired with selectedCurrencyLive.value!!. That read depends on the LiveData already holding a value. The coroutine works through postValue, which delivers on the main looper later. So if the selected currency was only posted moments earlier, or never set, value is still null and the !! throws. That probably kills the load before vatEnabled and pageLimit are handled.

The local currency already in scope is probably the same value that is meant to become the selection. Using it directly avoids the race. Adding a null fallback would only hide it. Reading a LiveData back right after posting to it is the pattern to avoid here. A test should take an employee through adding a claim and check that the form settles with its currency (for example "GBP") shown and no crash.